In the withdrawal request list, expanding one row's details can make other rows show expanded details when their views are reused during scrolling. Each row should appear folded when it comes on screen. Otherwise users see details they never opened, or details of the wrong request.

In WithdrawlRequestAdapter the holder wires a click listener on mainlay that toggles sublay's visibility on the view itself. Nothing in bindData touches sublay, so the expanded state stays on the holder. When RecyclerView rebinds that holder to another position, the new row inherits whatever visibility the last row had. The comment above the listener even says so. The simplest fix is to reset sublay to GONE at the top of bindData. I put it before the null check so that even a null model leaves the row folded. Remembering per-position expansion in the adapter would keep rows open across scrolls, but that is more state than this list needs, and folding on bind matches what I'm doing in WalletTransactionAdapter.

The comment needs updating to describe the new behaviour. The swallowed-exception comment in bindData is a separate issue and I leave it alone. A test should expand a row, scroll until its holder is reused, and check that the rebound row starts folded. It should also check that tapping still toggles the row open.